The dispatch code, and its callers that build and show the text context menu, use the project's own `contextmenu` menu data, session and item types. These should be the Compose foundation text context menu types instead. Then menu data, sessions and the empty fallback match what the Compose text context menu APIs produce and consume, and the types agree across files.

`DispatchTask` switches on `kind`. Case 0 builds menu data from a `Target`. Case 1 casts the target to `MenuSession` and closes it. Case 8 collects data from an attached `MenuSourceNode` and falls back to `MenuData.Empty` when the node is detached. These types come from the local `contextmenu` package. Other places, such as `SwitchSupplier` and `MenuPopulator`, cast the same values. If one side moves to the Compose `TextContextMenuData` and `TextContextMenuSession` and the other does not, the casts fail at runtime. So I am switching the imports here to `androidx.compose.foundation.text.contextmenu.data`, alongside the item and separator types in `MenuPopulator`.

The behaviour stays the same. A detached node still returns the empty constant without collecting, and I am updating the comment to name the new type. `TextClassificationComponent` still comes from the local package, so I need to check that its hierarchy fits the new data type. I also need to check that `MenuDataCollector.collect` and `buildMenuData` now return the Compose type. A test should pin down that a detached node yields `TextContextMenuData.Empty`, and that kind 1 closes a real `TextContextMenuSession` without throwing a cast exception.